The equals overrides in our navigation argument classes name their parameter inconsistently: object, other, candidate. AccountsRequiredFragmentArgs uses object. We want one conventional parameter name across all of them, so the code reads uniformly and matches Java's own Object.equals signature. Behaviour must not change.

AccountsRequiredFragmentArgs.equals takes its parameter as object. It checks identity, rejects null or any class other than exactly AccountsRequiredFragmentArgs, casts, and then compares key presence and values for showBackButton, title and the rest. Sibling classes use other or candidate for the same role. I'm renaming the parameter to obj everywhere, since that is the name Object.equals uses and the one IDE-generated overrides usually pick. In files like ActionKeepAccountToSuccessFragment and PdfViewerNavDirections the local cast variable is already called other, so choosing other for the parameter would collide with it. obj avoids that.

This is a pure rename, so the identity check, the exact-class check, the cast and the key-presence comparisons must stay logically identical. I also need to catch every use of the parameter so the file still compiles. Existing equals and hashCode tests should pass unchanged. A new test isn't needed beyond confirming that equal and unequal argument bundles still compare the same way.